A picture's colour filter, such as sepia or black and white, can't be set directly; today it only changes through paths that make their own undo entries. An undoable command that drives the filter needs a plain setter that applies the filter, refreshes the display and records no undo of its own.

BaseImage already has setters that change one property, then call notifyChange. The colour filter, though, lives in the image data's colour-op list, which is an ImageColorOpsVector. I can build a new list with ImageColorOpsVector.AddColorOp, passing a new FilterOp of the requested type and false for its flag, then store it with setColorOps. A separate command object owns undo, so this method must not push an entry itself. If it did, each filter change would be recorded twice. Passing FilterOp.kColor should clear the filter, and I'll say so in the doc comment.

After the data changes, the cached rendering is stale, so I call invalidateCache. Then I repaint from the top, update mirrored copies, and notify listeners. Those are the same steps a visible change needs elsewhere. A test should set sepia, then kColor, and check that the colour ops end up with no filter left and no undo entry added.